The engine screen in the tabbed layout keeps all of its button behaviour locked inside the activity: the start toggle, the rev-up and rev-down buttons and the hold button. None of it can be driven or checked in a test without the whole screen. When the screen is destroyed, only the one-second gear loop is cancelled, so repeating work started by the hold button may still fire against views that are gone. I want these handlers to be testable against the activity directly, the same way the other screens are being opened up, and I want leaving the screen to stop every repeating task.

Right now onCreate wires the four controls to listeners built from within the activity: TabbedEngineToggleListener, RevUpClickListener, RevDownClickListener and TouchHoldListener. The broadcast path goes through a private onRpmReceived, so only code inside the class can reach it. onDestroy calls h.removeCallbacks(autoShifter) and removes no other callback. The field baseRate is a multiplier that starts at 1.3f, so its name reads like a fixed base value when it is really a factor.

I plan to move the listeners into package-level classes in com.symeria.SoundRacerFree that take the activity in their constructor. The hold button gets its own repeating gear task, autoShiftRunnable, built as a TabbedPeriodicRefreshTask over the activity and posted by TouchHoldListener. Nested classes with the same names probably still live in this file. In that case a bare name would resolve to the nested one, so I write the fully qualified names in onCreate. I'll make onRpmReceived package-private so tests and helpers in the package can feed it intents. The sibling activities get the same treatment, with handleRpmIntent and updateRpmFromService opened up. I'll also rename baseRate to rateFactor. Anything that still reads baseRate, including the new listener classes, has to use the new name, and that still needs a check across the project.

The helper classes now hold a reference to the activity and post on its handler h, so the lifecycle matters. onDestroy must also call h.removeCallbacks(autoShiftRunnable). Otherwise a hold that is still active, or a tick already queued, keeps running after teardown. A press that ends with no post pending is harmless, because removeCallbacks is a no-op then. The tab host goes through LocalActivityManager, which under Robolectric asks SdkSandboxActivityAuthority, and the new shadow answers false for that.

A test should create the tabbed activity under Robolectric and press and hold the hold button. After destroying the activity it should advance the looper and check that the gear task no longer runs. It should also click the toggle and the rev buttons and check that they reach the activity's state. Finally it should pass an intent carrying "sRPM" to onRpmReceived and check that the display updates.